When a list's items exactly fill the pane (for example four 100-pixel items in a 400-pixel pane), the scroll percentage comes out as a non-number instead of zero. Anything that draws or reads the scroll position then misbehaves. It should report zero, just as it does for content shorter than the pane.

At the end of the scroll update, scrollPercent is computed as -listPos divided by (itemSum * itemSize - listPaneSize). It is forced to 0.0f only when the content is strictly shorter than the pane, and then clamped to 0..1. When the content length equals the pane size, the divisor is zero. With listPos at 0, that is probably a float 0/0, which yields NaN. NaN fails both the < 0 and > 1 comparisons, so the clamp lets it through and scrollPercent stays NaN. A nonzero listPos would give an infinity, which the clamp does catch, so the equal-size case at rest is the one that breaks.

The smallest correct fix is to widen the existing guard from < to <=, so an exact fit counts as "nothing to scroll." That is true in meaning as well as in arithmetic. I prefer this over adding a NaN check after the division, which would hide the cause. I'll update the comment to say "no longer than" the pane. A test should build four items of 100 in a 400-high pane, paint once, and assert scrollPercent is exactly 0.